The image view leaks resources while it is being built. If no movie resource is set, or the resource does not decode as a movie, the styled attributes are never recycled. The raw resource stream is never closed at all. Each such view should release both.

The constructor obtains `styledAttrs` and reads `movieResId`. When that id is 0, the "不处理" branch does nothing. Otherwise it opens the raw resource with `openRawResource` and passes it to `Movie.decodeStream`. If the decode returns null, which can happen with an invalid resource, the branch again does nothing. Both early branches leave the TypedArray unrecycled. The InputStream is never closed on any path, including the successful one that sets up auto-play and the play button.

I'll recycle in each empty branch instead of once after the whole if/else. I still need to check whether the decoded-movie branch already recycles its attributes. If it does, a single recycle at the end would recycle twice, and that throws. I'll close the stream after the inner if/else so it closes whether or not decoding worked. `decodeStream` has already consumed the stream by then. An `IOException` from `close` has no useful recovery, so I'll ignore it, which needs the `java.io.IOException` import. A test should build the view with no movie attribute, and with a resource that fails to decode, and check that construction still works cleanly.